The verify item list screen and its list headers and rows refer to layouts by raw integer resource IDs, not by name. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which layout is meant. Layouts should be referenced by name so the screens keep inflating the right views.

Right now `getLayoutId` in `VerifyItemListActivity` returns a bare literal, 2131492918, and the header view for `binding.itemList` is inflated from another literal, 2131492943. The code right after that inflation looks up `R.id.item_title_text` and `R.id.item_content_text`, so the header layout is the title/content row, `item_title_content`. The activity layout matches the binding type, which means `activity_verify_item_list`. Hardcoded IDs only work while the generated R values stay fixed. Any resource added, renamed or removed can shift them, and the app would then inflate the wrong layout or crash with no compile error.

I'm replacing each literal with its `R.layout` reference. `ItemListAdapter` and `VerifyResultListAdapter` inflate 2131492943 in the same way, so they get `R.layout.item_title_content` as well. Other files may hold similar literals and still need a look. Behaviour should not change, so a quick check is to open the screen and confirm the header reads "项目名称" / "项目状态" above the rows.